Several dashboard fragments, including the user challenge review screen, still cast their activity reference to DashboardContainerActivity every time they touch the shared header. That happens when they set the container title or apply the Frank Gothic typeface to dialog buttons. The field is already typed as DashboardContainerActivity, so the casts do nothing and only clutter the code. They also make readers wonder whether the reference could be some other activity type. The casts should go across these fragments, and the titles and button fonts should look and behave exactly as they do now.

In this fragment, dashboardContainerActivity is already used directly for many members. Examples are ibtnSave, ibtnNotification, ibtnHome and typefaceAllerRegular. Yet in onHiddenChanged, onResume and the two dialog setups, the code wraps the same reference in an explicit (DashboardContainerActivity) cast before reaching txtContainerTitle or typefaceFrankGothicMediumRegular. Those lines sit right next to uncast access to the same object, so the field's declared type already exposes those members. The casts are redundant. The other fragments point the same way: FragmentBuyCredits assigns the field from (DashboardContainerActivity) getActivity() and then casts it a second time on the next line.

The fix is to drop the cast and access the fields directly through the existing reference. One alternative would be a local variable or a helper on the fragment that returns the title view. That would add indirection for no gain, and the rest of the file already uses the direct style, so plain field access is the most consistent choice. I'll leave the surrounding logic alone: the isVisible() guard in onResume, the !hidden branch in onHiddenChanged, the setText() call, and the listener wiring on ibtnPopupCreate and ibtnCancel. I'll also keep the odd extra leading space before the onResume title line, so the change stays purely about the casts.

There are few edge cases. A cast on a reference whose static type is already DashboardContainerActivity can never throw ClassCastException. Removing it therefore cannot change behavior, including when the field is null; a null still produces the same NullPointerException at the same spot. I should confirm in the field declaration that it really is typed as DashboardContainerActivity and not Activity. If it were Activity, the existing uncast accesses like ibtnHome would not compile, so that is almost certainly already the case.

The same cleanup belongs in the sibling fragments that repeat the pattern: FragmentCreateBoxChallengeReview, FragmentCreateBoxChallenge, FragmentPayout, FragmentBuyCredits and FragmentCreateUserChallenge. Probably others remain too, and a search for the cast string across the project should find them. Nothing here changes runtime output, so the check that matters is that the project still compiles. Beyond that, a UI test showing the review fragment should still see "USER CHALLENGE REVIEW" in the container title after resume and after being unhidden. The create and cancel dialogs should still give their buttons the Frank Gothic typeface.